The map search repository declares its return types and builds its API services with short, unclear names: a type called `ak` and a rest-client method called `a`. Nobody reading or calling it can tell these are RxJava `Single`s or Retrofit service creation. The same naming runs through the related repositories, data sources and the REST client interface. I want this repository to use the standard RxJava and Retrofit names, so its signatures read clearly and match the rest of the networking code. Its behaviour must not change: the same calls with the same arguments.

Today the repository creates a `MapSearchRemoteDataSource` from the `UsersApi` and `TethersApi` services, obtained through `getRestClient(context).a(...)`. Every public method (`updateUserBlockStatus`, `cancelTetherRequest`, `requestForUntether`, `getTetherListBySearchingText`, `getTopUserProfiles`) just forwards to the data source and returns its `ak<...>`. Those names say nothing to a reader. From how they are used, `ak` is the reactive single-value type and `a` is the client's service-creation call, so I am moving to `io.reactivex.Single` and `create`.

A rename confined to this file won't compile. The data source's methods must return `Single` too, and their `.b(b_2.b())` calls become `subscribeOn(Schedulers.io())`. `ConnectedRepository` and `PendingConnectionRepository` use the same types, and `ConnectedRepository`'s `userOnlineStatus` subject moves to `PublishSubject` with `onNext`. The REST client interface moves to Retrofit's `Call`, `@GET`, `@POST` and `@Body` annotations. All of these have to change together, or the types at the boundaries won't line up. Any view models or other callers that subscribe to these results probably still use the old names and need a look. A type alias or wrapper would leave the unclear names in place, so I'm not considering one.

Nothing about behaviour should move. Each method forwards its arguments exactly as before, and the data source still subscribes on the IO scheduler. The boxed `Boolean` in `updateUserBlockStatus` still goes through untouched. A test should pin down the delegation: each repository method returns the `Single` from the matching data-source method, with the same arguments in the same positions. Beyond that, a successful build across all the dependent files is the main check.